The gallery upload test confirms that an uploaded picture appears in the public gallery list, but it never checks the user's own warehouse screen. We want coverage showing the uploaded picture also appears there with its marker visible, so regressions in that screen are caught.

Today the test ends after building GalleryListActivity and asserting that the vp_gallery_list list has exactly one child. Nothing exercises PictureWarehouseActivity, so if the warehouse stops showing a freshly uploaded picture, or hides the view behind the qb id on its row, the suite stays green. I am extending the same test rather than writing a new one, because the upload setup and any shared state it needs are already in place here.

I build PictureWarehouseActivity with Robolectric and reuse the waitFor and list helpers. I wait until the RecyclerView with id ln has an adapter item count greater than 1. That suggests position 0 is probably some kind of header, so the uploaded entry is expected at index 1. Then I assert that the qb view inside that child isShown(). This needs assertTrue and probably RecyclerView imported if they are not already. The exact meaning of qb is unclear, so the test should only pin down that it is visible for the uploaded row.